Presenters and view models pass inconsistent "no intent" placeholders to their base constructors: MviConfig.Default.INSTANCE, MviConfig.NoopIntent.instance, ViewIntent.Empty.INSTANCE and ViewIntent.NoopIntent.instance. The RxJava lifecycle hooks use unclear Functions.d and Functions.c fields. All of these should use one canonical no-op intent and the readable RxJava empty consumer and empty action, so the MVI wiring reads the same everywhere and is easy to follow.

In PvPowerPrioritizationEditPresenter the constructor hands com.zenbetor.mvi.MviConfig.Default.INSTANCE to the AttachedInstallation base as its initial intent. The sibling PvPowerPrioritizationPresenter passes ViewIntent.Empty.INSTANCE, and the SoftwareUpdates view models pass MviConfig.NoopIntent.instance. These all seem to mean "no intent yet," but each is spelled differently. I am settling on ViewIntent.NoopIntent.INSTANCE across the board: the presenter, ComfortEnsuringModePresenter, PowerLimitationDetailsViewModel, FuelLevelViewModel and the others. I still need to confirm that this object exists with an INSTANCE field and is accepted by each base constructor's intent parameter.

The persist path builds a LifecycleCompletable with Functions.d for the error consumer and Functions.c for the three actions, and then calls observeOn(SchedulerProvider.mainThread()). Those names hide that they are plain no-ops. Functions.emptyConsumer() and Functions.EMPTY_ACTION say that directly, and in the other files the local variables get typed as io.reactivex.functions.Action and Consumer instead of Functions.l and Functions.m. The behaviour should stay the same: the onSubscribe adapter still runs, completion still goes to ActionLambda(this, 22), and errors still go to ConsumerLambda(this, 5) on the main thread. A test should check that saving the prioritization completes once on the main thread and surfaces errors through the same handler, and that the presenter still constructs with its initial state.